After a new SMS sender is saved, the analytics often records "Edit Sender Sms" where it should record "Add Sender Sms", so the add and edit counts are wrong. Each save should log the event that matches what the user actually did: adding a new sender or editing an existing one.

In the save reply handler, the code sets the result with REQUEST_RESULT_SMS and the returnIntent, then chooses the analytics event by checking whether mSmsSender.Id is -1. That marker means "not yet saved" only until the add reply comes back. The add path has probably already written the newly assigned id into mSmsSender by the time this branch runs, so the check fails and an add gets logged as "Edit Sender Sms". I need to confirm where that assignment happens and whether it always comes before this handler.

The operation the activity was started with is a better signal, because the save does not change it. So I branch on mOparion: anything other than REQUEST_EDIT_SMS logs the add event. Restoring the -1 check by moving the id assignment later would break callers that rely on the returned sender carrying its real id in EXTRA_SMS. The field name mOparion is odd, but I keep it as it is. A test should save a new sender and assert the "Add Sender Sms" event, then edit an existing one and assert "Edit Sender Sms".